The cattle CSV repository hard-codes its file name pattern in two places, separately from the prefix used to find existing cattle files. If these drift apart, a freshly seeded or imported file may not be found again. The created and imported names should always match the lookup.

Right now `RinderCsvRepository` builds the target name by hand as "Rinderbestand_" plus a yyyyMMddHHmmss stamp in two places: when it seeds from `ASSET_SEED` and in `importCsv`. The part that locates an existing file probably matches on a prefix constant. Two copies of the same string can diverge. If that happens, a newly written file is invisible to the lookup, so the seed may be copied again and an import may appear not to take effect. I will build both names from `CSV_GLOB_PREFIX` so creation and lookup share one source of truth. I am not adding a separate name-builder helper, because two call sites don't justify one.

I still need to confirm that the constant's value is exactly "Rinderbestand_". Otherwise files already on devices would no longer match the lookup. The one-second stamp resolution is unchanged, so two imports within the same second still target the same name. `FahrtenCsvRepository` gets the same cleanup. A test should check that both a seeded file and an imported file start with the prefix and are returned by the lookup.